Several gift card and payment screens use local names that say nothing: lp1 for layout params, view1 for a click lambda argument, obj for a request map, and i/i1/i2 for TextWatcher arguments. Readers have to work out what each one holds. These names should be replaced with descriptive ones, and the behaviour of every screen should stay exactly as it is.

In GiftCardCategoryPhotosViewManager's bind code, every bind builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins, and stores it in lp1. The click listener lambda takes a parameter called view1, which is easy to confuse with the outer view it is attached to. I am renaming lp1 to layoutParams and view1 to clicked. The lambda still ignores its argument and calls state.selectTheme(position) with the position captured at bind time. Renaming the lambda parameter to something other than view is required, because Java does not allow a lambda parameter to shadow the enclosing local.

I am applying the same cleanup elsewhere. lp1 becomes layoutParams in SliderAdapter. obj becomes params for the giftCardConfirmOrder map in BottomSheetPaymentWeb. In GiftCardDeliveryMethodActivity the TextWatcher arguments take the names from the interface contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. None of these bodies read the renamed int arguments, so behaviour does not change. No new test is needed. A clean build plus the existing UI behaviour is enough to confirm the work.